When a Facebook birthday import can't finish, the home screen's loading dialog stays up and blocks the screen. This happens when the friends request fails, its data can't be parsed, or the signed-in user can't be loaded, and the user has to kill the app. A failed import should close its dialog, open nothing and store nothing. Separately, the "rate app" and "more apps" actions retry the same market link when no market app is installed. They should open the store's web page instead.

In the friends-birthday callback, `lst_birthday` is cleared and then `response.getGraphObject().getInnerJSONObject()` is read before the `try`. A failed request has no graph object, so that line throws outside any handler and `syncProgress` is never dismissed. Inside the `try`, a parse failure lands in the catch, which only prints the stack trace, so the dialog stays up there too. In the me-request callback, the branch that stores `Constants.logged_in_fb_id` and continues has no else. When it doesn't run, which is probably a missing user, nothing closes the dialog.

I'll move the graph-object read inside the `try`, so a missing graph object is handled the same way as a parse error. The catch and a new else on the me-request branch then dismiss `syncProgress`, guarded by `isShowing()`. I'm dismissing in those failure paths rather than adding a null check up front, because one catch then covers both the failed request and the bad payload. The error logging after the `try` stays as it is. The edit/delete birthday screen has the same pattern in its import, so it needs the same fix.

For the market links, the second `MyStartActivity(i)` call just repeats the first, so the toast is the only thing that ever follows. The retry should set the Play Store's https details or search address on the intent before launching, and the toast should appear only when both launches fail.

A test should cover three failures: the friends data file missing, a payload whose entry can't be handled, and the user file missing. Each time it should check that the progress dialog appears and then closes, that no activity starts, and that nothing is stored. It should run that check from both the home screen and the edit/delete screen.